The commit-order screen's list callback treats its response as commit items and resizes the adapter to the list's length, but the response is really the user's coupons. Store it as coupons, and have the adapter show how many there are rather than change its row count.

Right now CommitOrderListCallback.onSuccessResponse puts the returned List<CommitItem> into commitOrderActivity.commitItems. It then calls setItemCount(list.size()) on the adapter. That treats the response as the order's line items and reshapes the list around it. The payload is the coupon list, so the activity should keep it in its coupons field. The adapter should only display the count, through showCouponCount, and leave its rows alone. The sibling ElectronicCommitOrderCallback gets the same change with couponList, so both order flows stay consistent. The element type stays CommitItem here, probably left for later.

The existing edge-case handling stays as it is. The field is assigned before the null checks, so a null list still clears earlier coupons. A missing adapter or a null list returns early without touching the displayed count. I update the comment from "resize" to "update" to match. The activity needs a coupons field and the adapter needs showCouponCount, both in other files. A test should check that the list lands in coupons and that showCouponCount receives list.size(). It should also check that a null list sets coupons to null without calling the adapter.